The recharge center screen no longer compiles against the current shared base and utility APIs. The base activity and view-model types now take a view type parameter, and the pay dialog, simple adapter and image loader expose their hooks as properties and renamed parameters, not the old setter and argument names. The recharge screen and its view model need to be brought in line with these APIs. The goal is that they build again while behaving exactly as before: same price list, same pay-platform choice, same label images.

The recharge activity extends BaseVMActivity with only the view model as type argument. The shared base now also takes a view type, so I have to declare it as BaseVMActivity<BaseView, RechargeCenterViewModel> and import BaseView. RechargeCenterViewModel needs the matching BaseViewModel<BaseView> parent. Both sides have to agree, so this is one change across both files, not two separate ones. In the view model, AssetsApiService.submitEncryptedText and submitEncryptedTextAlt appear to take the order number under a parameter called text now, not orderNo, so those named arguments change. The status == 3 branch stays as it is.

In choosePayPlatform, the pay dialog's listeners are assigned through alipayListener and wechatPayListener properties. They are still reassigned on every call, so each tap creates the order for the price just chosen, with pay types 3 and 4 unchanged. I considered setting them once at init, but that would capture a stale price, so per-call assignment stays. In PriceListSetup, the adapter's bind hook is now the itemBindListener property holding PriceItemBinder. loadImageSimple's error-image argument is renamed from errorResId to fallback, still 0. The 22dp label height and the TextUtils.isEmpty visibility toggle stay as they are, so recycled rows without a label keep hiding the view.

Other callers such as the gender chooser and the ornaments screen need the same kind of migration, and other call sites probably need a look. Tests should check that each payment listener creates an order with the price of the most recently tapped item and the right pay type. They should also check that an item with a null or empty labelSet hides the label while one with a URL shows it.